The chord menu dialog has a detector meant to recognize chords from played notes, but it never receives any MIDI input, so playing on a keyboard while the dialog is open does nothing. The dialog should hear the incoming MIDI notes for as long as it is open, and stop hearing them once it is closed.

ChordMenuDialog builds a ChordDetector with itself as the callback, and it has a status view and a chords layout to show results. But nothing routes MIDI input into that detector, so it never fires. The controller's scoreSettings already offers connectOutput and disconnectOutput. Going through it means the notes arrive after the session's channel filter and feedback guard, which is what I want. I'd rather not tap the raw device or the soundSource player, which the piano fragment listens on.

I'm tying the connection to onAttach and onDetach, not to the view lifecycle, because the detector is a field that lives as long as the fragment, not the view. I disconnect before calling super.onDetach so that getViewModel is still reachable. A test should check that opening the dialog registers the detector exactly once and that closing it removes it, so no chords get reported after dismissal.